Loading the review tag catalog crashes when the tag data contains a "reviewTagTitles" or "reviewTagTitlesDriver" entry that is an empty object. An empty title set should load cleanly as "no titles", so sparse or partially configured tag data does not break review screens.

Today both branches get the title keys by taking titlesJson.names(), reading its length() to build an index range, and then calling names() again for each index to pull the string. As I understand the JSONObject contract, names() returns null rather than an empty array when the object has no keys. So an empty "reviewTagTitles" or "reviewTagTitlesDriver" object throws before the loop starts. Calling names() on every iteration also rebuilds the array each time for no reason.

I will read the keys from titlesJson.keys() and turn that iterator into a list. It is simply empty for an empty object. I could null-check names() instead, but that keeps the repeated calls and needs a guard in two places. The loop bodies stay the same: passenger keys are still stored as Float and driver keys as strings. Key order may differ between the two approaches. That probably doesn't matter if the loop only fills lookup maps, but I should confirm it.

A test should cover three things. Empty objects for both keys must load with no titles and no exception. Non-empty data must still resolve a passenger title by float rating. A driver title for rating 5 must still resolve through the key "5".